Several local variables in the throwable helper class carry unclear numbered names, such as ctor2, ex2 and text2, that say nothing about their role. They should get descriptive names so the wrapping fallback and the error-message chaining are easier to read and maintain, with behaviour unchanged.

The wrapping code first tries a constructor taking the original throwable. If that fails, it looks up a (String, Throwable) constructor through findConstructorWithMessage and builds the wrapper with an empty message. If that also fails, it rethrows the original. Further down, a loop walks the errors list from the end and nests each text as "%s (%s)". The names ctor2, ex2 and text2 only say that each is a second something, not what it holds. I'll rename them to messageCtor, fallbackEx and errorText. These names describe their roles: the message-taking constructor, the exception from the fallback attempt, and the current error string.

This is a rename only. No conditions, format strings or control flow change. The inner catch still rethrows e, and the loop still treats index 0 separately. The same kind of renaming is going through other classes with similar numbered or param-style names, so I'll keep to local identifiers and leave public signatures alone. Existing tests of the wrapping fallback and the nested message output should pass unchanged. If there is no test yet, one that pins the "%s (%s)" nesting order would be worth having.